Logging out through UserManagerSDK resets Facebook login state by hand-poking unclearly named internal fields and helpers of the Facebook SDK. This is fragile and hard to read. Logout should clear the Facebook session through the SDK's public API before clearing the stored user.

Today logout() does several things before calling clearUser(). It fetches a login manager through the unclearly named u.b.a() and reads AccessToken.t into a Date it never uses. It calls V0.f_2.f.l().c(null, true), W0.f_2.s(null) and V0.j_2.f.v().a(null, true), which probably null out the current access token, profile and authentication token. It also writes express_login_allowed=false into the login manager's SharedPreferences. None of this is readable, and it breaks whenever those internals shift. The sign-in path alongside is moving to CallbackManager.Factory.create() and LoginManager.getInstance().registerCallback, so logout should match. LoginManager.getInstance().logOut() is the public call meant to reset that login state.

I'll replace the whole block with that call and drop the AccessToken, u and Date imports. The try block, clearUser() and the SessionManagerSDK-dependent step that follows stay where they are. A test should check two things after logout: the current Facebook access token and profile are null, and the stored user is gone.